The album click listener reaches straight into the image selection activity's layout fields: the album list container, the photo grid and the toolbar title text. It should use names that describe each view's role instead, so the listener stops depending on the activity's internal view field names.

Right now ImageSelectionActivity holds llListView, gridViewImages and txtToolbarTitle. AlbumItemClickListener uses them directly to slide the album list down and hide it, slide the grid up and show it, and set the title to the chosen album name. That couples the listener to whatever the activity calls its layout fields. I'd rather not rename those fields. The activity probably uses them in many places, so renaming means editing every use. Instead I'll expose three role-named public fields, albumLayout, imageGrid and titleView. I'll assign them in the same setup block where findViewById fills the originals, right after llListView is set, so both names point at the same views.

Edge case: if a listener click ran before that assignment, the new fields would be null. That block runs during setup, probably before the listener is attached, but it's worth checking. The listener must switch to the new names. A test should click an album and check that the list becomes INVISIBLE, the grid VISIBLE, the title equals the album name, and pendingPath is set.